Typing a page number that is too long for an int into the page navigator's page field, such as "99999999999", makes the typed-page handler throw instead of moving anywhere. Text that is not a number should leave the navigator on its current page without an error.

When the typed field is not empty, DscPageNavigator's action handler calls Integer.valueOf on the text. Any text that does not parse as an int throws a NumberFormatException out of the listener, and that includes digits beyond the int range. The code that follows clamps the value to the page range and converts it to a 0-based index, but it is never reached. I could parse as a long and clamp to the last page. Catching the exception and keeping the current page instead covers letters and overflow in the same way. The value I set has to be getModel().getCurrentPage() + 1, because the code after it treats page as 1-based and subtracts one. An empty field still goes to the first page. The comment above the clamp needs a line saying that text which is not a number keeps the current page.

In PageNavigator I also change the check that disables Next and Last from == to >=, so a current page somehow past the total does not leave those buttons enabled. The test in DscPageNavigatorTest presses Next and finds the DscField with AppTestSupport.find. It types the oversized number, fires INPUT_ACTION, and checks that getCurrentPage() is still 2.